The passkey screen (SsoPasskeyActivity) does not build against the androidx.credentials library. It constructs the credential manager through an implementation class instead of the library's public entry point. It tries to instantiate the generic create-credential request directly from the request JSON. It reads a DOM error property the library does not expose. The passkey create and sign-in flows need to compile and run again, with DOM errors still mapped to the same numeric error codes.

Today the activity builds its manager with CredentialManagerImpl(applicationContext), which is probably not part of the library's public surface. The public way to get one is CredentialManager.create with the application context. The activity is still passed per call, as the existing comment describes. In createPasskey the code calls CreateCredentialRequest(requestJson), but that type is a base for specific request kinds, not something built from a JSON string. A passkey is a public-key credential, so CreatePublicKeyCredentialRequest is the matching subtype. I keep the local declared as CreateCredentialRequest so the rest of the method and the createCredential call stay as they are. The method still ignores preferImmediatelyAvailableCredentials, as its doc comment says, and I am not changing that here. The import of the implementation class gives way to the public-key request import.

In the error branch, the when switches on e.domError?.errorName. The DOM error object exposes its identifier as type, and the branches compare against strings like "androidx.credentials.TYPE_ABORT_ERROR", which look like the values type carries. Switching to type makes the table of 4048–4076 codes actually match. A null domError, or any name not listed, still falls through to 4041.

A test should pin down a few things. The create path should hand a public-key request carrying the given JSON to the manager. An abort DOM error should yield 4048. A null domError should yield 4041.